The computed "start of today" and "start of yesterday" boundaries land one minute after midnight instead of exactly at midnight. Anything timestamped between 00:00 and 00:01 is put in the wrong day. Both boundaries should fall exactly at midnight.

The code takes a Calendar, records now from getTimeInMillis, then resets the fields to build a day boundary. It sets HOUR to 0, MINUTE to 1, SECOND and MILLISECOND to 0, and AM_PM to AM. It then repeats the same steps on a calendar set to oneDayAgo. Because MINUTE is 1, each boundary is 00:01:00.000, not midnight. Items created in the first minute after midnight are counted as the day before.

The fix is to set MINUTE to 0 in both places, leaving the other field settings alone. That keeps the current pattern and the two blocks consistent. A broader rewrite, such as using HOUR_OF_DAY in place of HOUR plus AM_PM, is not needed. Daylight-saving days and the comparisons the boundaries feed into (inclusive or exclusive) probably still need a look. A test should check that both boundaries are exactly at midnight and that timestamps at 00:00:30 fall into the new day.